The POP3 receiver worker leaks resources and misbehaves when things go wrong. A failed connection leaves the store open. One bad message stops processing of the rest of the folder, so the folder is never closed. The purge flag stays stuck at false after any failure. Messages that fail processing leave their temporary content files behind. The stream-to-file copy leaks handles when it throws. An interrupt during the polling sleep recurses into the run loop. If the header properties fail to load, the header map can stay null. The worker should recover cleanly and release everything it opens.

In `poll()`, the `purgeFile` flag is only ever set to false on failure and never reset. Once one poll fails, every later poll behaves as if it failed. I'll set it back to true at the start of each `poll()`. When the connect step throws, the catch block sets `purgeFile` to false and returns, but the store stays open. I'll close it there, wrapped in its own try so that a `MessagingException` is just logged. Inside the message loop, an exception also returns straight out of the method. That skips the cleanup after the loop, which closes the folder when `folder != null && folder.isOpen()`. Changing that `return` to `break` still stops processing after the failure and still leaves `purgeFile` false, but the folder and store cleanup now runs.

In the message-processing method, the content is written to `contentFile` first, and several failure paths then return false with that file still on disk. These are the warning path, the binary subject parse error and the two catch blocks at the end. Each of them should delete `contentFile` before returning so temp files don't pile up. I'm deleting at each return rather than restructuring the method. The success path has to keep the file, and the `FileNotFoundException` handler further out is a separate case, so a blanket finally would be wrong there. I should still check whether other early returns in that method need the same treatment.

The stream-copy helper opens a `FileOutputStream` and closes it only after the loop finishes. A read or write exception therefore leaks the file handle, and the input stream is never closed at all. I'll put the copy in try/finally, with a nested finally so the input stream is closed even if closing `fos` throws. Closing the stream the caller passed in changes who owns it. I think that's right because the stream comes from the message part and nothing uses it afterwards, but callers still need a look.

In the run loop, an `InterruptedException` during `Thread.sleep(10000)` currently calls `run()` again. That is unbounded recursion, and it ignores the interrupt. Setting `enabled = false` ends the loop instead, which fits what an interrupt usually means: stop.

In the header-key loader, if reading bcg.properties fails, `hdrKeys` can remain null and later lookups would throw a NullPointerException. I'll fall back to an empty `HashMap` when it is null. Tests should cover several things. A failed connect should close the store, and the next poll should start with `purgeFile` true. A failing message should still lead to the folder being closed. Each failure branch in processing should leave no content file behind. A copy that throws should close both streams. Interrupting the worker should make it exit rather than recurse.